When paying for a trip through certain payment providers, the payment screen crashes: that branch builds a filtered stream of payment events and then throws instead of producing a result. Separately, the trip can get bound twice when showing the last payment already triggers a load. The screen should wait for the matching payment event without crashing, and bind the trip only once.

In the provider branch of TripPaymentPresenter, the code builds an ObservableFilter over the merged payment events using PaymentMethodMapper, maps it through CrashReportDispatcher, then discards that result and runs `throw null`. Every payment through this path therefore ends in a NullPointerException rather than a completable the caller can subscribe to. I will assign the chain to `completable` and finish it with firstElement().ignoreElement(). The flow then completes on the first matching event, and errors still reach the existing error consumer. Taking the first element matters because the event hub keeps emitting. Without it the completable would never finish.

In the attach path, onPaymentUpdated can set loadRequested, and the later unconditional bindTrip then binds the trip a second time. I will record loadRequested before that call. bindTrip should be skipped only when the flag goes from false to true inside onPaymentUpdated. Tests should check that this branch completes on a matching event, and that bindTrip runs once in each flag case.